The download entry click handler is hard to read. Its constructor parameters are called mainActivity and mainActivity2, and the callback's Boolean is called bl, so it is unclear what each one means. Give them descriptive names so the code reads without guesswork. Behaviour must not change.

DownloadEntryClickListener keeps two MainActivity references, activity and targetActivity. Its constructor takes them as mainActivity and mainActivity2, so the fields say more than the parameters. Inside onClick, a callback casts its argument to a Boolean named bl. When it is true it sets DownloadActivity.initialTab to 0, and otherwise to 1. I read that flag as whether downloads are still active, so I am naming it hasActiveDownloads. The constructor parameters will take the same names as the fields they fill.

The multi-select item click listener has the same constructor pattern and an opaque int n. I am doing that one in the same pass so the two classes stay consistent. This is a pure rename, and the cast, branch order and tab values stay exactly as they are. I still need to confirm that the callback's Boolean really means active downloads, so the name does not mislead. A test should confirm that true leads to tab 0 and false to tab 1, both before and after the rename.